The settings layout screen still declares its layout values through opaque type names. Four node setters taken from p24 are typed gv1, the column's layout policy is typed hs1, and the brightness row's policy is typed de8. A reader can't tell what these locals are without chasing the types. Other composable files are being moved onto readable names, and this screen should use the same vocabulary so the code reads consistently. Behaviour must stay exactly as it is.

In f, four locals hold setters read from p24.H, p24.K, p24.I and p24.J, and they are typed gv1. The scrollable column gets its policy from fs1.a as an hs1, and the brightness row, which is centred on p24.u and spaced with SpacedAligned(10.0F), gets its policy from ce8.a as a de8. The same shapes turn up in the quote list item, the picker screen and the shared UI components, and those are being moved to NodeUpdater for the setters and LayoutPolicy for the policies, so I'm doing the same here. A column policy and a row policy both go into the same setter, which is presumably p24.J as in the other files. That is probably why a single LayoutPolicy type fits both and I don't need separate column and row names. I still need to confirm that hs1 and de8 really are assignable to LayoutPolicy, and that fs1.a and ce8.a return it or a subtype, before I rely on that.

This is only a change to declared types. The initializers, the arguments to fs1.a and ce8.a, and the composer calls all stay as they are. There are no branches or edge cases to worry about. The one risk is a compile error if a declared type doesn't match what the call returns. So the real check is that the project builds. After that, a UI snapshot of the settings screen should show the column and the brightness row laid out exactly as before.